The coupons listing screen does not build cleanly against the navigation library and our MVP base controller. It uses the base controller as a raw type and casts untyped content by hand. It also builds transactions through an unclear short-named factory. For checkout, its launch helper checks whether a coupons screen is already open by calling a pop-to-tag operation, which can change the back stack just by asking. I want this controller on the public, typed APIs, with the "already open?" check as a plain lookup. The screen should compile and navigate predictably.

Right now CouponsListingController extends BaseMvpLceController with no type arguments. Because of that it has to override setContent(Object) and cast to ListCouponsResponse before delegating. In launchNgetCouponsForCheckout it calls router.popToTag(...) twice: once in the null check and once to get the controller to pass into popController. The navigation in both launch helpers builds transactions with RouterTransaction.k, a name whose meaning is unclear. Using a pop operation as a query is the real defect. Evaluating the condition already pops the stack back to that tag, even when appliedCoupon is empty and nothing should happen, and when a coupon is applied it then pops again.

The fix is to parameterize the base class with the view contract, the presenter contract, ViewState of the view, and ListCouponsResponse. The typed setContent path then comes from the base class, and the Object override with its cast can go. For the existing-screen check I'll use router.getControllerWithTag, which only looks up and does not mutate. The stack is then popped once, through popController, and only when a coupon is actually applied. Transactions should use RouterTransaction.with. The same cleanup is probably needed in other controllers that use the short factory name, the single-letter router calls, or the old onCreateView signature.

One thing still needs a look. The lookup uses getName(), but the transaction is tagged with getSimpleName(), so the lookup may never match. I'm keeping this change to the API migration and will raise that mismatch on its own. A test should pin down three cases. Launching for checkout with an empty coupon must leave the existing stack untouched. Launching with a coupon while a tagged coupons screen exists must remove it exactly once. Content delivered through the typed setContent must populate the list.